The vendor lookup test digs into the device dialog by casting a view to TextView and reading its text inline. The dialog-reading logic should live in one shared place so this test stays readable and does not break if the dialog's views change.

Right now VendorLookupTest taps row 1 through Phone.tapRow, checks that activity.deviceDlg is showing, and then casts deviceDlg.findViewById(R.id.COMPANY) to TextView to compare its trimmed text with "Samsung Electronics Co.,Ltd". That cast-and-read repeats what the dialog tests presumably already need. I would rather call a static helper, DeviceDialogTest.dialogText(activity, id), and make that one helper the single path for reading a field from the device dialog. I still need to check that the helper exists, is static and accessible, and returns a String.

Once the cast is gone, the android.widget.TextView import has no other use here, so it goes too. The test asserts the same thing as before. The trim stays at the call site, because I should not assume the helper trims. If the helper returns null when the view is missing, the test fails with a NullPointerException, just as it did before.